Every backend address in the app is a hardcoded production host. That includes the product PDF base in ProductListingFragment, the Retrofit base URL, and the upload and image paths. Nothing can point the app at a local or test server. Provide one switch that redirects all of them while keeping each path intact.

Right now productBaseUrl in ProductListingFragment is a fixed string ending in "/", and each linkEndPoint is appended to it. The same pattern repeats in the Retrofit builder, the previewUrl of DocumentFileModel, the CompleteUser image getters and the GetScheduleDataByCNIC URL. Each one names its own host, and there is no shared place to override them. I want a single helper in AppConstants that reads the system property oblelio.backend.url. When the property is set, the helper swaps only the scheme and host and keeps the path. When it is unset, the helper returns the URL unchanged. Rewriting each literal to a shared constant would have merged hosts that really differ, so I'm not doing that.

Edge cases are whether a trailing slash on the override is normalised, and whether the "/" at the end of the product base survives. A test should pin both of those, confirm the default passthrough, and check that a URL with a query string, like the CNIC one, keeps its path and query. The remaining call sites in other files get the same wrapping.